The listener test, like its sibling filter tests, is cluttered with throwaway locals that only alias existing objects before calling helpers such as _setSubject and _configureFilter. It also keeps a Teacher cast and a variable that is never read. The tests should read plainly and say exactly what they exercise, with no change in behaviour.

In testErrorOnFailure the code creates an Object o just to hand it to _setSubject(g, o). It copies g and provider into config and provider1 only to pass them to _configureFilter. It also casts the result of getTeacherAdvice to Teacher into a local test that is never read, because the call is expected to throw IllegalAccessError before Assert.fail. None of these names add meaning. Passing g, provider and a fresh new Object() straight through, and calling getTeacherAdvice as a bare statement, keeps the same call order. The failure listener is still registered before the filter is configured, which the inline comment depends on.

The cast is the only part with any risk. Dropping it removes a possible ClassCastException, but the test expects an IllegalAccessError anyway, so the outcome it checks stays the same. The sibling tests have the same alias pattern and get the same cleanup, along with dropping the casts inside assertNull and assertEquals, which take Object. The test still pins down that a denying Teacher rule reaches the failure listener and raises IllegalAccessError.